When the optimizer runs in gain-only mode, its search settings are wrong. If "start from current" is also selected, the gain-only iteration limit gets replaced. Without that option, the gain is searched with wide random steps meant for a from-scratch search. Gain-only tuning should always use its own iteration limit and the small random steps used around existing values.

Today the setup checks `cfg.isGainOnly()` and `cfg.isStartFromCurrent()` as two independent ifs. The gain-only block sets `iterNumMax` to `ITERATIONS_NUM_MAX_GAIN_ONLY` and the restart count, but leaves `rnd_step_size` and `rnd_step_size_decay` as they were. The start-from-current block then runs too and overwrites `iterNumMax` with `ITERATIONS_NUM_MAX_FROM_CURRENT`. Gain-only tunes a single multiplier around the present controller, so it should get a bounded iteration count and the local step size.

I'll make gain-only the first branch of an if/else-if chain, so start-from-current can no longer override it. The gain-only branch will also set `RND_STEP_SIZE_INIT_CURRENT` and `RND_STEP_SIZE_DECAY_ON_RESTART_CURRENT`. I'd rather do this than reorder the two blocks, because reordering would still leave the step size wrong when gain-only is used alone. Tests should check that gain-only, with or without start-from-current, gives the gain-only iteration limit and the current-style step size and decay.